When the reservation screen loads and shows its first page, either the time-unit chooser or the booking form, the content appears abruptly. The intended fade in and fade out never plays. The switch should fade in both cases, as the code clearly means it to.

After the site data arrives, the activity builds one fragment transaction in each of two branches. One branch runs when there is more than one entry in `getSitePriceRules()` and shows `ChooseTimeUnitFragment`. The other shows `ReserveFragment`. Each branch calls `replace` first and `setCustomAnimations` second. A `FragmentTransaction` applies the animations it is given only to operations added after that call. So the `replace` carries no animation, and the fade is set on nothing.

The fix is to call `setCustomAnimations` before `replace` in both branches. I won't drop the animation call instead, because the fade is clearly what is wanted. `ServiceAllianceCateActivity` has the same inverted order in two places and needs the same reordering. The new click handler in `ChooseTimeUnitFragment` already sets the animations before its `replace`. A test should confirm that the replace operation in each branch carries the fade-in and fade-out resources. A manual check that both paths visibly fade would also do.